The helper that hands out a view-bound coroutine scope is a plain function that takes the view as an argument, and callers spell the call in different ways. It should read as a per-view property, used the same way everywhere, with no change in behaviour.

Today `getViewJob(view)` looks up a `CoroutineScope` stored under `tagJobKey`. It reuses that scope if its `Job` is active or it has no `Job`. Otherwise it builds a new job, registers a `ViewDetachListener` that can remove itself, and stores the job in the tag. Call sites such as `CascadeViewModel` and `MemberFieldBinder` call it as `getViewJob(view)`. Others, including this cascader delegate, write `view.getViewJob()`. The scope is conceptually an attribute of the view, so I am turning the helper into an inline extension property `View.viewJob` with a getter. That reads better than another extension function taking no arguments.

The getter body keeps the same logic on the receiver: the same reuse rule, the same listener wiring and the same tag write. Every read still checks the tag, so a cancelled scope is still replaced. Every importer has to switch to the new import and the `.viewJob` form. Some further files also change and still need a look for leftover references. A test should pin that two reads on a live view return the same scope, and that a read after cancelling that scope's job returns a fresh one.